When a guest taps a feature that requires sign-in, the login prompt's close button sends them to the login screen and finishes the current screen. After they sign in, they are not returned to the main screen. The user should land back on the main screen after signing in from this prompt.

Today, tapping close in the popup from showLoginPopup dismisses the dialog before finish so it does not outlive the window. It then applies a fade transition and finishes the calling activity. That activity is usually MainActivity, for example after a guest taps the order tab. Once it is finished, nothing tells LoginActivity where the user came from, so a successful sign-in probably just ends with nothing sensible underneath. AppState.callerActivity looks like the existing channel for this. I will set it to activity.getClass().getName() just before activity.finish() and document that in the method's comment. I prefer this to passing an intent extra, because the popup does not build LoginActivity's intent itself in any obvious way.

LoginActivity still needs a look, to confirm it reads callerActivity after sign-in, starts MainActivity, and clears the value. A stale value could otherwise redirect a later, unrelated login. A test should run the whole flow. It taps the order tab as a guest, checks the dialog text, and clicks btnClose. It then asserts the guest activity is finishing, verifies the device, logs in, and expects MainActivity to start and show the signed-in user.